The browser's address bar submit only works inside BrowserActivity. The older downloader screen (DownloaderActivity) now hosts the same tab browser, but submitting a URL or search from its address bar casts the activity to BrowserActivity and crashes. Address-bar submission should load the page in whichever screen's browser the bar belongs to.

Right now submitAddressBar casts this.second to BrowserActivity and reaches into its browserFragment field to call loadUrl. It does this both for a matched web URL and for the search URL built from the "settings" preferences. That cast fails as soon as the dispatch comes from DownloaderActivity. That activity keeps its BrowserHostFragment in a private field and under the fragment tag "BM". I don't want every caller to carry its own instanceof checks. So I'll route through the shared lookup on BrowserHostFragment, of(Activity), which returns the field for BrowserActivity and otherwise finds the "BM" fragment through the support FragmentManager. This is the same helper PopupItemClickListener and the history click path use. Here the local variable becomes a plain Activity. getSharedPreferences already works on any Context, and I can drop the BrowserActivity import.

One edge case is that of() can return null if the "BM" fragment isn't attached yet. That would still throw, and probably needs a look. A test should pin down that both a bare URL and a search query reach loadUrl with the false flags in BrowserActivity and in DownloaderActivity.